Each Robolectric test in the app's suite is currently annotated with the stock Robolectric runner. Any setup shared by the whole suite has to be repeated in every test class or it is missed. All of these tests should run under one project-level runner so that shared configuration is defined in a single place and applies to every test.

The tests all use @RunWith(RobolectricTestRunner.class). That covers WatermarkEditorTest, AppStartTest, ReminderTest, MainActivityTest, MyReceiverTest and the others. Each class therefore picks up only Robolectric's defaults. Suite-wide behaviour has nowhere central to live, so each class would have to repeat it, and any class that forgets would behave differently. Setting config class by class through annotations is the other option the code suggests, but it drifts for the same reason. A runner owned by the project, OneHitTestRunner in com.jalbetro.onehit next to TestSupport, lets every test class inherit the same setup.

For this file the change is small. I swap the RunWith target, import OneHitTestRunner, and drop the now-unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment and the existing test bodies stay exactly as they are. I have to repeat this in every Robolectric test class, not only the ones I happen to open, so I still need to search for any class that keeps the old runner. The runner class itself must exist and presumably extends RobolectricTestRunner. The real check is that the whole suite, WatermarkEditorTest included, still passes under the new runner.